The app's screens do not render inside the app's own theme. The theme routine picks the dark or light colour set, sets the status bar and applies the app typography, but it has no way to wrap any content. So the root screen, with its navigation host, draws with default colours and type, and the status bar is never coloured to match. The root content, including the welcome and main flows, should be drawn inside the app theme. The status bar should take the scheme's primary colour, with dark icons in the light theme, and keep doing so across recompositions.

Today applySystemBarsTheme takes only darkTheme, the composer and the changed flags. It chooses themeColors from darkColors or lightColors. Outside edit mode it runs a side effect through g1.h_2.k. It then calls l3_2.b with the colours, null and AppTypography.typography, and with nothing to theme. The restart block is built as RecomposeBlock(darkTheme, i), so a recomposition can only rerun the same empty theme. MainScreen provides its composition locals around NavHost directly, with no theme around it. That is why the app looks unthemed.

I will add a Function2 content parameter between darkTheme and the composer. I hand it to l3_2.b ahead of the composer, which is probably the slot where the material theme expects its content lambda. I keep the 3456 flags as they are. The restart block must carry content too, so RecomposeBlock gets a constructor taking darkTheme, content and flags. Its invoke passes all three back into applySystemBarsTheme. If I left content out of the block, the first recomposition would rebuild the theme with nothing inside it. The block keeps the resolved darkTheme, as the comment there says. I read the view through AndroidCompositionLocals_androidKt.getLocalView() instead of the field f, because it is the public accessor. compositionLocal no longer needs the n2_2 type, so it becomes an Object and that import goes.

The status bar work sits in the shared effect class f_2, which already holds the map-options button logic. I give it a kind field: kind 3 takes the view, the colours and darkTheme. It sets window.statusBarColor from scheme.primary. It sets isAppearanceLightStatusBars to the inverse of darkTheme. The existing three-argument constructor maps to kind 0, so the button keeps its behaviour. The edit-mode branch still skips the effect, which keeps previews from casting the view's context to an Activity. MainScreen moves its CompositionLocalProvider and NavHost into a content lambda and calls applySystemBarsTheme with false, that lambda, the current composer and 0. The flags handling probably resolves the real dark or light setting from the system. I still need to confirm this, so the call does not force the light theme.

A test should check several things. The NavHost content actually appears inside the theme. The status bar colour equals the chosen scheme's primary. Light-status-bar icons are on only in the light theme. After a forced recomposition the content is still drawn. The map-options button should still open the dialog with premium and the paywall without it.